The image and video saving helpers in ToolUtil call into shared utility classes through names like PathUtils.u(), ImageUtils.S() and Y(), FileUtils.F(), G() and c(), plus a string helper a_2.a(). Nobody can tell from reading the code where an image goes, what gets loaded, or how a file name is built, so every review or bug hunt in this area turns into guesswork. The helpers should read plainly, with descriptive call names and ordinary string building, while saving exactly the same files to the same places. The section-list code has the same problem and should be fixed too.

Today ToolUtil builds its destination folders from PathUtils.u(), loads bitmaps with ImageUtils.S(File) in two places and ImageUtils.Y(String) in another, reads extensions with FileUtils.F(File) and FileUtils.G(String), copies videos with FileUtils.c(), and closes streams in its finally blocks with AutoClose.close(). In saveToRemoveFolder the target name comes from a_2.a(fileFirstName, ".remove"), a helper imported from an androidx.concurrent.futures package that has nothing to do with futures here. None of these names says what the call does. The code works, but checking it means opening each helper.

The fix is to call the utilities by descriptive names: getExternalPicturesPath, getBitmap, getFileExtension, copy and closeQuietly. The utility classes probably have to offer these names as part of the same effort, so I need to confirm each one exists with the right overloads before relying on it. The section-list search code needs the same treatment: adapter.b(sec) becomes addSection and the adapter's i() becomes getCopyOfSectionsMap. Any other callers of the old names still need a look.

For a_2.a I could keep a helper under a better name, but the call only joins two strings. Plain concatenation, fileFirstName + ".remove", says exactly that, matches how saveImagesToFolder already builds fileFirstName + "." + extType + "r", and lets me drop the odd import entirely. I do need to check that a_2.a really returns its two arguments joined and nothing more, or the saved names would change.

Overloads are the main risk. ImageUtils.S took a File while Y took a String, and both now map to getBitmap. FileUtils.F and G likewise split by File and String and both become getFileExtension. So each getBitmap and getFileExtension must resolve to the overload with the same argument type and the same behaviour as the call it replaces. This matters most for extensions: saveImagesToFolder builds names like "photo.jpgr" from the extension, so a version that included the leading dot would quietly change every name. FileUtils.copy must also copy without deleting the source and handle an existing target the same way c did. AutoClose.closeQuietly must accept null, because fos can still be null when compressing or opening the stream fails, and it must swallow close errors just as the finally blocks expect.

I keep everything else the same. In saveToRemoveFolder, extType is computed and still goes unused. The notes about names that contain no dot, and about saveImagesToFolder never overwriting, still describe the code as it stands. The scanner broadcast and the MediaStore insert work as before. Behaviour should be identical, and only the spelling of the calls changes.

A test should pin down the results, not the names. Given a file "a.png", saveImagesToFolder writes "a.pngr" under the external pictures folder inside the requested album, and saveToRemoveFolder writes "a.remove" under the "Remove" folder. A file that cannot be decoded is skipped, and a failed write leaves no unhandled exception from the close. For the section list, the select-all order still comes out as the comment describes: with no sections, order 1 is set, and with 5 sections, 2 at select value 1 and 3 at select value 3, order 2 is set. Beyond that, a clean compile is the main check that every renamed call resolves.